After the loading GIF XML file downloads successfully, its local path is only logged and never made available to the rest of the app, so the downloaded skin asset cannot be used. The response from the download also needs to be released on every path.

In the OkHttp onResponse callback of the XML download, a successful response leads to the file being written under a fixed name. The comment says this is "loading_gif.xml" whatever the URL. If the file exists, its absolute path is logged and nothing else happens. An unsuccessful response, or a null or missing file, is also only logged. Nothing hands the path back, so callers never learn where the skin XML is. I'll set the path into `field`, which is probably an observable or holder the caller watches; its exact type still needs a look. I'll do this only in the branch where the file is non-null and exists, so a failed download doesn't publish a bad path.

The response is also never closed, which leaks the connection. I'll wrap the whole body in try/finally and call response.close() in the finally. That covers the success branch, the failure branch, and any IOException thrown while writing. A test should check two things: a successful download with an existing file publishes its absolute path, and failure leaves `field` untouched. In both cases the response should end up closed.